When the login server starts a successful reply and then cuts the connection partway through the body, the login screen does not tell the player anything. Today a refused or unreachable server ends in a "登录失败" toast with the login button still there, so a reply that breaks off should end the same way. Otherwise the player is left waiting with no feedback.

In OkHttpUtil's post callback, onResponse checks isSuccessful and then calls response.body().string() while declaring throws IOException. If the body is cut short, that read throws inside OkHttp's callback. The SDK's onFailure is never posted to the main thread, so the login flow never learns the request failed. I want that read wrapped so an IOException goes through the same failure path as a network error, which means logging it and then posting callBack.onFailure on the main thread. I'll pull that into a small failure() helper that the non-success branch also uses. While in that code I'm also switching the interceptor and the main-thread runnables from lambdas to anonymous classes, which leaves the behaviour the same.

The test in VseLoginTest has to produce a real truncated answer. It opens a ServerSocket on 127.0.0.1 with an ephemeral port and points the onesdk.server property at it. It reads the request and writes a 200 header with Content-Length: 100, followed by only a few bytes of JSON, and then closes the socket. After clicking "登录游戏" the test waits for the "登录失败" toast. It joins the server thread inside try-with-resources so the socket is always released.